The panel activities reach the screen tracker in inconsistent ways. Some import it from one package and call AppContext(), others use getAppContext().register(), and others still getInstance().currentActivity(). This means several screens fail to compile or track against different helpers. Every screen, including the select-VPN panel, should use one shared tracker from a single package with one consistent accessor and method names. That way navigation, finishing screens and exiting the app behave the same everywhere.

SelectVpnPanelActivity imports ActivityTracker from app.core and calls ActivityTracker.AppContext() to add itself in onCreate. It also uses AppContext() to finish itself after a server pick and when the return button is pressed. Other panels call the tracker under different packages and names, such as getAppContext().register(), unregister() and currentActivity(). The tracker each screen gets depends on which file it sits in. That probably means the screens don't share one ordered list, and getCurrentActivity or exitApp can miss screens. I'm settling on a single class in app.vpn.core with a lazily created getInstance(), an ordered list, and addActivity, unregister, finishActivity, getCurrentActivity and exitApp. Keeping AppContext() as an alias would only keep the split alive.

In this file the work is just the import and swapping AppContext() for getInstance() at the three call sites. The intents and extras stay as they are: isShow, plus isConnectVpn on a server pick. Settings, Trams, Location, Loading and NativeAll move over too. Location keeps unregister, so it leaves the list without being finished. getCurrentActivity returns null on an empty list, and callers like LoadingPanelActivity dereference it directly, so that still needs a look. A test should check that after addActivity then finishActivity, the screen is gone from the list and getCurrentActivity returns the previous one.